In the favourites screen, after searching the collections by keyword, pulling up to load more rows fetches the next page of the full favourites list rather than the next page of the search results. The search results get mixed with unrelated items. Paging should follow whatever the list is currently showing: more search hits after a search, more favourites otherwise.

Today the pull-up handler in MyShouCangActivity always calls setData(). That requests the general collects endpoint for the current page. search() hits the seacollect endpoint with the keyword from et_word and the same page counter, but nothing remembers that the visible list came from a search. So once the user searches, the next pull-up appends rows from the unfiltered list.

I'll keep a boolean field recording the list's current source. search() sets it to true and setData() sets it to false, and the pull-up handler branches on it. Setting the flag inside the two loaders, rather than at each call site, means any path that reloads the plain list, such as pull-down refresh, also leaves search mode without extra bookkeeping. The search request reads et_word each time it runs, so the keyword is probably re-read when paging. GuanZhuFragment has the same bug and gets the same treatment. A test should search the favourites for a term matching only some items, then pull up, and assert the list still holds only search results.